When the cow-gun is turned off in the config, every player who right-clicks any entity gets "The cow-gun is not enabled" in chat, whatever they are holding. That spams normal play. The message should only reach players who are actually trying to use the cow-gun.

In onInteract, the outer check reads CowEvent.allowCowGun. The held-item test against Material.IRON_BARDING sits only inside the enabled branch. The else branch therefore sends the disabled notice on every PlayerInteractEntityEvent: trading with villagers, mounting horses, anything. The comment above the block even admits that it reaches any player who right-clicks any entity. The fix is to tie the notice to the same trigger as the gun itself. I turn the bare else into an else-if that checks that getItemInHand() is iron barding.

I could hoist the item check above the config check so that one test guards both paths. But an else-if leaves the enabled branch and its permission handling untouched, which keeps this a narrow edit. The comment needs updating to say the message now goes only to barding holders. A test should pin down two cases with the flag off: right-clicking an entity with another item sends nothing, and right-clicking with iron barding still sends the disabled message.